PlayerTvViewHolder types its click handler as returning a HandlerResult. That does not match how the TV device list row uses the handler. The row's tap only needs to pass the tapped view and its DeviceInfo4 to the adapter's item handler. Nothing is read back from it. The holder's handler type should be one that a plain Kotlin (View, DeviceInfo4) -> Unit lambda fits, so row clicks can be wired without an adapter shim.

At present PlayerTvViewHolder stores a nullable Function2<View, DeviceInfo4, HandlerResult>. The constructor takes a wildcard Function2<? super View, ? super DeviceInfo4, HandlerResult> and narrows it with an unchecked cast. A tap on a row only passes its arguments along; no caller needs a result back. Kotlin lambdas that return nothing compile to Function2<…, Unit>, and a HandlerResult return type does not fit them. I will switch the return type to kotlin.Unit in three places: the field, the constructor parameter and the cast. I keep the ? super wildcards and the existing comment about the narrowing, because the handler still only consumes its arguments.

Other code has to follow. The row's click listener should read holder.clickHandler as Function2<View, DeviceInfo4, Unit>, skip a null handler, and invoke it with the clicked view and its device. Whatever builds the holder probably passes a handler typed with HandlerResult, and that needs checking. A test should confirm two things: a tap invokes the handler with the clicked view and the bound device, and a null handler does nothing.